The date picker dialogs are opened through numbered methods. DayDatePickerDialog uses show3 and YearDatePickerDialog uses show5. Those names tell a reader nothing, and every new screen has to look up which number belongs to which dialog. Both dialogs should be opened through a single, plainly named show call that takes the target field and the title. It should behave the same way it does now. Every screen that opens these pickers should use that name: the teacher rotation screen and the search screens across the app.

The teacher rotation screen opens its pickers in a click switch. The city entries (linear_city and hos_lists_city) open a YearDatePickerDialog built with maxDate and call show5 with yearEdit and the title "毕业年份". The time entries (linear_start_time, linear_end_time, hos_lists_commind, hos_lists_level) open a DayDatePickerDialog built with maxDate and call show3 with startTimeEdit or endTimeEdit and a title. The numbers in these names carry no meaning for callers. They are the only way to tell the two entry points apart, so every call site depends on a name that says nothing.

I want each dialog to expose show(EditText, String) and every caller to use it. I will not add a show alias next to the old methods, because two names for one thing would keep the confusion going. This means the dialog classes need a look to confirm what show3 and show5 do beyond filling the field and setting the title. I also need to make sure that no other overload named show, such as one inherited from a dialog superclass, clashes with the new signature or gets picked by mistake. If the classes still hold other numbered variants, those need checking before I remove or rename anything.

The rename must reach every call site at once, or the build breaks. Besides this screen, DayDatePickerDialog is used by the metaphase exam, scientific log, teaching teacher and manager fragments, statistics, course schedule, advance application, rotate selection, receipt search, manage report and vote screens. Some of these pass "" as the default and others pass defaultDateTime, defaultTime or defaultDate. The constructor arguments stay as they are. A project-wide search for show3 and show5 should come up empty afterwards.

The side effects around the calls stay where they are. On this screen that means the radio labels reset after the year picker and pickedTimeFlag = 1 for the linear_ time entries. A test should open each picker, check that the chosen value lands in the right EditText with the right title, and check that the year picker still fills only the year while the day picker fills a full date.